On the scout biography freetext edit screen, a failed load leaves the loading indicator spinning next to the error toast. Leaving and returning to the screen also reloads or re-observes the biography text. The error should end the loading state, and returning should not re-trigger loading.

Right now observeBiographyText is called from onStart, so every time the activity comes back to the foreground it registers the observation again. The comment there claims setSlug only refetches when the slug changes. Even if that holds, each onStart probably still adds another observer. That likely means duplicate callbacks and loading or error handling firing again. I'll move the call into onCreate, after initViewModel and initViews, so it runs once per activity instance. I'll drop the onStart override and rewrite the comment to say the observer is registered once. Rotation still recreates the activity, so onCreate runs again there. That case should be fine, but I still need to check that setSlug holds up.

Separately, setupViewForError only shows a toast. It never clears the loading state, so the spinner keeps running after a failure. When showError is true I'll call setupViewForLoading(isLoading = false) first. When showError is false the loading state stays as it is, so a normal load isn't interrupted.

Tests should check two things: an error hides the loading indicator, and a stop/start cycle does not trigger another load or another observer.